The utility helpers for picking media and loading images are being renamed across the app, and the new-question screen still calls the old names for opening the picker and loading thumbnails. Update the screen to the new helper names so it builds against the renamed utilities. Tapping the add button must still offer pictures or a short video with the same limits, and image and video thumbnails must still show a placeholder while they load.

In NewQuestionActivity, the add-media click handler calls PhotoUtil.openGallery in three places. If the images list already holds at least two entries, it computes restCnt as the size minus one. It then asks for 9 minus restCnt when restCnt is positive, and 9 otherwise. Otherwise it shows an ImagePickDialog labelled "图片" and "短视频". The camera branch there passes 1 with false, and the photo branch passes 9 with true. The video item binding loads the same realPath into both question_imgs_item_img_iv and question_item_video through ImageUtils.loadImage.

The project is moving to more descriptive helper names. Other classes already switch loadImage to loadImageWithPlaceholder, dateToTimestamp to parseDateTime, and StringUtils.isEmpty to isNullOrEmpty. This screen has to follow, or it will stop compiling once the old names are gone. The new names are openPictureSelector and loadImageWithPlaceholder. I'm renaming call sites only. I keep the arguments exactly as they are: the count formula, the 1 and true/false flags, and the realPath passed to both views. I'm not adding wrappers that keep the old names around, because every other call site is being migrated in the same sweep.

The placeholder is one point I still need to check. I should confirm that loadImageWithPlaceholder behaves the way loadImage did for these views, and that openPictureSelector keeps the meaning of the max-count, mode and boolean parameters. There is no logic to unit-test here. A build check is enough, plus a manual pass: pick pictures when some are already attached, pick a single video from the dialog, and check that both thumbnails for a video item still render.